In the wrong-question list, a load-more request that fails still leaves the page counter advanced. The next load-more then asks for the page after it, so one page of wrong questions never appears. A failed page should be retried on the next load-more.

Today `onLoadMore` increments `page` before it calls `getDataList`. The error callback only calls `rv.refreshComplete(10)` so the spinner stops, and `page` is never restored. After a failed load-more the field points one past the page that actually loaded, and the next scroll skips it. The fix is to undo the increment in onError, and that is simpler than moving the increment into the success path. The request already receives the page number, so the increment can stay where it is and error handling only has to step back.

Two guards matter. First, only roll back when the failed request's `page` is greater than 1, so a failed refresh of page 1 never drives the counter to 0. Second, only roll back when `WrongListActivity.this.page` still equals that request's page. If a refresh or a later request has changed the field in the meantime, a late error must not clobber it. The comment in `onLoadMore` needs updating to say the page is now rolled back. A test should fail page 2, trigger load-more again, and assert that page 2 is requested. It should also check that a failed page-1 refresh leaves `page` at 1.